When the phone is rotated while a dialog is on screen, the app does not handle the recreated activity cleanly. In the chat, turning the phone while the send-crypto dialog is open should close that dialog. The chat should then ask again to reconnect to the contact. Also, an amount of just "." in the chat send dialog should be refused with the same message as "0" instead of being accepted or crashing. These flows need to behave predictably and be covered by tests.

Today the send-crypto dialog in ChatActivity is a DialogFragment. When the activity is recreated on rotation, the fragment manager probably restores it without the state it was built with. It then shows in a screen that never wired it up, and the "connection lost" prompt that should guard sending may not come back. The fix I want is that a turned chat shows no SendCryptoInChatDialog. The ChatConnectionLostDialog should show again, and tapping its ok button should still send the reconnect push, notification_type "6". Dismissing restored dialogs rather than trying to rebuild their state matches what the other screens do: contacts, settings and wallet drop their shown dialogs after recreation, and the terms screen keeps only the one terms dialog it shows anew. The amount check also needs to treat a lone "." as zero. Parsing it probably fails today, so it should get the wallet_send_text11 message like "0".

For tests I extend the refused-amount table with "." and add a test that drives the flow end to end. A notification_type 4 message arrives, the user opens the chat and sees the connection-lost dialog, then taps send_crypto. The test then recreates the activity with AppDriver.recreate. It checks that the fragment manager holds no SendCryptoInChatDialog, that the connection-lost dialog is back, and that tapping ok sends exactly one push of type "6" to the other user. Dialog shown state has to be reset on recreation in the activity itself, and the other screens' tests check the same behaviour.